Several test classes each carry their own copy of the code that writes a freshly registered user's id and session id into preferences, mimicking what LoginPresenter.loginSuccess does. The copies drift, and one even builds PreferencesHelper differently. Tests should share one way of logging a session in, so they stay consistent with the app.

Right now ContentCallsTest has a private login(AppSession) that gets PreferencesHelper.getInstance(app), puts KEY_USERID and KEY_SESSIONID, and returns the session. CustomModuleTest has a private store(userId, sessionId), PhotoTest inlines the same puts, and ResetTest does too but calls new PreferencesHelper(app) rather than getInstance. That last one might write to a different instance than the app reads, so it's the copy most likely to go wrong. I'll move store and login up into AppTestCase as public methods, with login built on store. That keeps the return-the-session shape so callers can chain, as in login(register(...)).

In ContentCallsTest I'll delete its private login and the now-unused PreferencesHelper import. The other test classes switch to the shared helpers. ResetTest still sets app.setMqUser itself, because login only writes preferences. No new test is needed. The existing suites passing unchanged is the check, and ResetTest in particular should still pass once it goes through getInstance.